The Robolectric UI tests each carry their own way of clicking an element by its visible text. The settings test has a private helper for it, and the activity list tests repeat the same two steps inline, sometimes in small loops over a menu path. The copies have already drifted: a few list-test clicks skip the wait for the screen to settle first. I want one shared way to click through a sequence of texts that every test uses, so the tests read as plain steps and all clicks behave the same.

Right now SettingsTest has a private static click(Activity, String). It calls ActivityListTest.texts(activity) first, which the tests use to settle the screen and read its texts. It then asserts that j72.performClick on j72.findByText(ActivityListTest.root(...), text) returns true, using the text as the assertion message. ActivityListTest writes the same thing out by hand. In cardShareOpensShareScreen and cardDeleteRemovesActivityUntilUndo it loops over String arrays such as "More options" then "Share activity". It also has single calls for "Share activity as image" and "Undo" that assert performClick directly, with no texts() call just before and no message.

Two classes each have their own version of the same helper, and the inline ones are not quite the same as the private one. I could leave SettingsTest's helper where it is and make it package-visible, but ActivityListTest already owns texts() and root(). Those are the things the click depends on, so the helper fits better next to them. I'll add a package-private static click(Activity, String... texts) to ActivityListTest. It loops over the texts, calls texts(activity) before each one, and asserts performClick with the text as the message. The varargs form covers the menu-path loops in one call ("More options", "Delete activity"; "R Run", "Delete activity") and still reads naturally for a single click.

After that, the private click in SettingsTest goes away. Each of its calls becomes ActivityListTest.click(...), in both settingsOpenBackupAndImportPages and the activity-type delete/undo test. Both classes are public final and the tests probably share a package, since SettingsTest already calls ActivityListTest.texts and root, so package-private visibility should be enough. ActivityListTest's inline loops and its bare performClick assertions all become click calls.

One behaviour change to weigh: the "Share activity as image" and "Undo" clicks will now call texts(activity) first. Each of them directly follows an explicit texts(activity) call in the same test, so the extra settle should be harmless. The tests now also report the missing text if a click fails, which is an improvement. Another edge case is a call with no texts: the loop simply does nothing, and that is acceptable for a test helper. Any other test classes that still hand-roll this click pattern probably deserve a look later, but I won't hunt for them in this pass.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Settings navigation, backup and import pages, folder add and delete, activity-type delete and undo, card share, and card delete with undo should all pass exactly as before. If any of them fails, the shared helper has changed click behaviour in a way that matters.